Two spots in LivenessPresenter trip static-analysis and readability warnings. In initDetector the `init` flag is declared apart from where it is assigned. In the sensor-permission dialog path, `message` starts with an empty string that is always overwritten. Tidy both so the code reads cleanly and the warnings go away, with no change in behaviour.

In initDetector I declare `boolean init;`, put a comment in between, and only then assign the result of mDetector.init with the model from CommonUtil.readModel. Splitting declaration and assignment adds nothing here, so I can declare it right on the assignment line and keep the comment about the failed init reporting code "4" above it. The check that calls mPreCallBack.onPreFinish when init fails stays the same.

In the permission path, `message` is set to "" first. Then both the HUAWEI branch (matched with equalsIgnoreCase against Build.MANUFACTURER) and its else branch assign it, so the empty string is never read. I could fold this into a ternary, but I'd rather keep the if/else and just drop the initializer. Leaving it unassigned lets the compiler's definite-assignment check catch any future branch that forgets to set it. If a later branch did miss it, the build would fail instead of quietly showing an empty dialog. Nothing else changes in behaviour, so there is nothing new for a test to pin down.